SentencesForm, the sentences screen, does not build against the current project. It imports its ad classes from an `ads` package and its helpers (`AppUtils`, `LayoutIds`, `ViewIds`) from a `common` package. It also reaches typefaces through `TypefaceCache.instance`. None of these match the current setup, and sibling screens are being brought in line at the same time. I want this screen to compile and behave as before. That means the banner ad still loads with an adaptive size, audio assets still play on tap, and both Dosis fonts still load. This keeps the module building.

Right now SentencesForm pulls `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from an `ads` package. It calls `AppUtils.playAudioAsset` and `AppUtils.getAdaptiveBannerSize` from `common`. It refers to layouts and view ids through `common.LayoutIds` and `common.ViewIds`. It loads fonts with `typefaceCache.loadTypeface`, where `typefaceCache` is `TypefaceCache.instance`. The sibling screens I'm updating point their ad imports at `com.google.android.gms.ads`, call `getAdaptiveBannerSize` and `playAudioAsset` as top-level functions imported from `app.topics`, and alias `R.layout` and `R.id` of `com.ixtebex.finnishforkid`. ExpressionMapForm also calls `TypefaceCache.loadTypeface` directly. This screen needs the same treatment.

The least disruptive fix is import aliasing. I import `com.ixtebex.finnishforkid.R.layout as LayoutIds` and `R.id as ViewIds`, so every `LayoutIds.x` and `ViewIds.lstList` use in the body stays untouched. For the helpers I import the top-level functions and drop the `AppUtils.` prefix at the two call sites. The alternative is to keep a wrapper object, but the siblings call these two helpers as top-level functions, so this screen should match them.

For fonts I call `TypefaceCache.loadTypeface` directly, the way ExpressionMapForm does. The `!!` on the result stays, so a missing font still fails fast before any view is set up. The `typefaceCache` local becomes unused. I'll leave it alone unless it can be dropped cleanly, but I should check that `TypefaceCache.instance` still resolves. If it doesn't, that line has to go too. The ad setup keeps its order: the size is set before `loadAd`, and `NoClassDefFoundError` still hides the banner. A test or build check should confirm that the screen compiles, the list binds through `ViewIds.lstList`, tapping a sentence plays its asset, and a failed ad load hides the `AdView`.